Screen-view analytics for onboarding and auth are not reported. The calls were parked in comments until the Mixpanel screen-view tracking was in the build. Now that it is, restore these events so the funnel analysis covers the goal selection, role selection, industry selection, sign-up and password recovery steps.

In OnboardingGoalFragment, the handler that opens OnboardingRoleFragment through the OnboardingActivity has its trackScreenViewed call commented out. The comment says it was held back until MixpanelHelper's screen-view tracking was in the build. So no "business_role_selection" or "personal_role_selection" event is sent today. The same pattern repeats in OnboardingActivity ("goal_selection"), the personal brand name fragment ("personal_industry_selection"), and the recovery, set-new-password and sign-up fragments. I need to uncomment each call and add the MixpanelHelper import.

The call stays inside the existing `as? OnboardingActivity` block, so it only fires when the cast succeeds. It keeps the same isBusiness choice of screen name. In the auth files, the other imports, such as AppUtils, openUrl and linkifyText, must stay commented out, because those pieces are still held back. Only the MixpanelHelper import moves out of the comment block. A test should check that choosing a goal logs the right screen name for business and for personal before the role fragment opens.